The content-length logic in RtmpResponseEncoder is hard to follow because its local variables carry meaningless names like offset and offset3. They hold the body length and a forced length. Rename them so the header code says what it does, with no change in behaviour.

Right now the encoder sets a local named offset to zero. If response.isSendBody() is true, it overwrites that with response.getBodyLength(). It then reads response.getForcedContentLength() into offset3. When offset3 is zero or more, it replaces offset and sets shouldSend to true. The length header is written when shouldSend is false and offset is at least zero, or when shouldSend is true and offset is strictly greater than zero. The header prefix comes from Base64.substring("", 3 * 23), and that call stays untouched. None of this has anything to do with an offset, so I'll rename the two to contentLength and forcedContentLength.

This is a rename and nothing more. The comparisons need to stay exactly as they are: >= 0 on the forced value, and the split between >= 0 and > 0 in the condition. I won't tidy up the shouldSend==false/true form either. The same kind of renaming is going on elsewhere, such as osmfUrl becoming appInstanceName. A test should confirm the header output is unchanged for three cases: a forced length of zero, a positive forced length, and a body with no forced length.